The map-to-dataset conversion code in XDataSet5Conv has accumulated noise that hides its logic. There is a local variable that only relays the output dataset's column names, casts on list elements whose type is already known, String.valueOf wrapped around values that are already strings, and a null store that is overwritten on the next line. I want these removed so the conversion paths are easier to read and review. Behaviour must stay exactly the same: column names, record keys, stringified array values and empty-string handling for null bean properties should all come out as they do today.

When setInfo is skipped, the conversion fetches the output dataset with fenvoRio.getOutputDataSet, stores its column names in datasetColumnNames, and then copies that reference straight into columnNames. Nothing else reads datasetColumnNames, so it adds nothing. The Japanese comment before it says it only serves as a reference for columnNames, which is the same point. I will assign dataset.getColumnNamesArray() directly to columnNames, drop the declaration, and keep the English comment explaining that in fixed modes, map keys outside those columns are ignored.

In each record loop, whether fixed columns, record-key only, per-map, or per-map with record key, the code writes dataMap = (Map)recordDataMapList.get(recordIndex). I am dropping the cast. That compiles only if recordDataMapList is declared with a Map element type, probably List<Map> or a subtype. I need to check the parameter or local declaration before I rely on this. If it turns out to be a raw List, the cast has to stay or the declaration has to become generic. I would rather confirm the declaration than change a signature for a cleanup. The cast on keySet.toArray stays, along with the keySet handling around it.

For record keys, recordKey comes from (String)dataMap.get(finalRecordKeyPropName) and is passed to setRecordKey only inside a recordKey != null guard. String.valueOf on a non-null String returns that same string, so passing recordKey directly is identical. The null case never reaches the call, so nothing changes there. I also leave the (String) cast on the map lookup alone. It still throws ClassCastException for a non-string key value, as it does now, and this is not the place to change that.

In the array branches, dataValue = String.valueOf(Arrays.toString(...)) wraps a call that already returns a String. Arrays.toString never returns Java null: a null array gives the text "null", and the surrounding code already replaces null arrays with "". For String[] input it also blanks null elements first. So the outer valueOf is a no-op, and the example comment saying {1, 2} is stored as "[1, 2]" still holds. In the bean path, dataValue = null sits directly before an unconditional assignment of String.valueOf(PropertyUtils.getSimpleProperty(...)), so that first store is dead. The checks that follow are untouched. The null comparison can never fire after String.valueOf, but the equals("null") check still turns a null property into "". I am not touching that logic here.

No other call sites depend on datasetColumnNames, because it was a method local. Callers see the same return value (recordIndex) and the same setData and setRecordKey calls in the same order. The only risk is compilation, which depends on the generic type of recordDataMapList. Since dataMap is declared as a raw Map, assigning a Map<String, Object> or similar into it is fine.

Tests should pin down the existing behaviour on every changed path. Without setInfo, the column set should come from the pre-populated output dataset, and extra map keys should be ignored in fixed mode. Record keys should be set when the map contains finalRecordKeyPropName and skipped when it does not. Per-map mode should make no setData call for a column missing from a particular map. An int[] of {1, 2} should become "[1, 2]", a String[] with a null element should render that element as empty, and a null array should become "". A bean property that is null should produce "" instead of "null".